The mission list's date-range code uses snake_case locals like start_month and start_date, which clash with Java's camelCase convention. Worse, "date" is misleading, because the value is the day of the month. These locals should be renamed so the code reads clearly, and the displayed dates must not change.

In the adapter's date block, the code parses the mission's start and end strings. It takes month and day-of-month from each, adding one to getMonth because that is zero-based. If month and day match, it shows a single "M/D". Otherwise it shows "M/D~M/D", formatted through R.string.date_format. The four locals are snake_case, and start_date/end_date hold getDate(), which is a day, not a date. A reader could easily mistake them for Date objects, since start and end are real Date values right beside them. I'm going with startMonth, startDay, endMonth and endDay to match Java style and say what each holds.

This is only a rename. I keep the comparison, the string building, the year being ignored and the ParseException fallback exactly as they are, even though the deprecated Date accessors and the year-collapsing quirk are worth revisiting later. The neighbouring adapters are getting similar naming cleanups. A test should pin that a same-day range renders one date and a multi-day range renders "start~end".